The Chit menu screen repeats the Home screen's toolbar setup and logout options menu almost line for line. Any fix to toolbar or logout behaviour has to be made twice, and the two screens can drift apart. Chit should share Home's toolbar and logout handling and differ only in its layout, toolbar view and title.

Right now Home's onCreate hardcodes R.layout.activity_home, R.id.tool_home and the title " Home". It sets the logo icon and title on the support action bar. Chitside extends AppCompatActivity and copies that onCreate with its own layout, toolbar id and " Chit" title. It also copies the options menu: it inflates R.menu.logout and calls Home.confirmLogout when itemForLogout is chosen. I'm making Chitside extend Home and moving the three differing values into fields on Home, so Home's onCreate reads them. Chitside then sets those fields in its constructor.

I'm using fields rather than an abstract hook because Home must stay a concrete, launchable activity. Setting the fields in the constructor works because they are assigned before onCreate runs. I'm assuming Home still has the logout menu overrides that Chitside is dropping; that needs a check. A side effect is that Chitside also inherits Home's public onClick handlers, which is harmless. A test should start Chitside and confirm its layout, the " Chit" title and that the logout item still asks for confirmation.